When a JPEG's XMP holds a Microsoft Photo face region whose person display name contains a comma, such as "Doe, John", the metadata code treats it as two people. After any edit to the person list, like adding "Anna", the region is written back wrong. The name is split and loses its rectangle. A region's display name should stay one person, trimmed but otherwise whole, so that saving keeps the existing regions and their rectangles.

Right now assureSets reads each MPReg:PersonDisplayName from MP:RegionInfo/MPRI:Regions and passes it through addToSet, the same path used for subjects. That path splits on commas, so "Doe, John" turns into two person entries, "Doe" and "John". The region's rectangle is stored in a MicrosoftPersonAttr, which is probably keyed by the display name. Neither split piece matches the original key. When the persons are written back, the rectangle is probably lost and extra regions probably appear. Splitting makes sense for subjects, where "a, b" really is a list. It is wrong for a region, which by definition names one person.

My plan is to leave addToSet as it is for subjects. For region names I'll run the value through normalize, skip it when the result is null, and otherwise add it straight to sets[SET_ID_PERSONS]. The name is then trimmed and stays in one piece, and it matches the key of its region. I'll update the assureSets Javadoc to say this.

The test builds one region by hand with " Doe, John " (with surrounding spaces) and a rectangle, then calls addPerson("Anna"). It checks that there are exactly two regions afterwards. The first should read "Doe, John", trimmed, with its rectangle unchanged. The second should be "Anna".